The rename dialog's confirm handler uses misleading names: the typed file name is called `folderName`, and the list of stored files with a matching name is called `queryBuilder`. They should be renamed to say what they hold, with no change in behaviour, so the handler reads correctly.

Today the yes button reads the edit text into `folderName`. It rejects an empty value, then queries the file DAO for records whose `File_name` equals that value plus `type`, and stores the result in `queryBuilder`. If that list is non-empty, it shows the "该文件已存在" toast. Otherwise it sets `bean.file_name` and hands the bean to `callback.fileName`. This dialog renames files, not folders, and the query result is a list of matches, not a builder. So both names mislead anyone reading the duplicate check.

I'll rename them to `newName` and `sameName` and leave every expression, condition and the toast text as they are. Renaming is enough; restructuring the check is out of scope. The names are local to this handler, so nothing outside the file depends on them. Similar renames (`extension`, `imageIds`) are going in alongside. Existing tests of the duplicate, empty and success paths should still pass unchanged.